The two Spring integration test classes, SpringJobsTest and SpringErrorPathsTest, each repeat the same runner and Spring Boot test setup. They also autowire the same beans: the MQ client, the "confirmed" and "confirmedAndReturn" publishers, RabbitAdmin, the router TopicExchange and the RetryConsumer. The error-path tests borrow the text() helper from the jobs test through a static import, so one test class depends on another. Both classes should load the shared SpringTestApplication context from one common setup. Each test class should keep only the beans particular to it. Test behaviour must not change.

Right now SpringErrorPathsTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest(classes = SpringTestApplication.class). It autowires the same six beans as SpringJobsTest: mq, confirmed, confirmedAndReturn, rabbitAdmin, routerExchange and retryConsumer. It also statically imports SpringJobsTest.text to decode a Greeting's text from a Message. Only consumersHealthIndicator belongs to the error-path tests alone. This duplication is a maintenance cost. A third test class would copy it again, and the static import ties the error-path tests to the jobs test.

I'll move the annotations, the six shared fields and text() into an abstract base class in the same package. Both test classes will extend it. Fields and the helper stay package-private, so the subclasses see them without any visibility change. Once the base holds text(), SpringErrorPathsTest can call it unqualified and the static import goes away.

I could have put the common fields in a holder bean or a JUnit rule, but I prefer inheritance. Spring's test support injects @Autowired fields declared on superclasses. Spring also caches contexts by configuration, and both classes already use the same configuration, so the shared context stays shared. The base class must be abstract so JUnit doesn't try to run it as a test.

Several things follow from the move. SpringJobsTest loses the same fields and its text() method. It keeps @Qualifier because it still autowires "unconfirmed", and it keeps its RabbitBusPublisher import for the same reason. In SpringErrorPathsTest I drop the imports that are now unused: MQ, RetryConsumer, RabbitBusPublisher, TopicExchange, RabbitAdmin, Qualifier, RunWith, SpringBootTest and SpringRunner. Message stays imported because the tests still use it directly.

Alongside this, SpringTestApplication has the same kind of duplication. EventConsumer and RetryConsumer each declare a received queue and getTargetClass(). Pulling those into an abstract RecordingConsumer parent keeps the consumers' behaviour while removing the copy.

No new test is needed. What matters is that both test classes still compile and pass unchanged, and that fields in the base class are really injected. A null mq or retryConsumer would make the existing tests fail at once, so they already cover that.